In the dialog click-listener classes, the local variable in `initJoinPoints` that holds the join-point `Factory` is named `makeJP`. That reads like a method rather than an object, which makes the code harder to follow. It should get a clear noun name, consistently across these dialog listeners, with no change in behavior.

`initJoinPoints` in `ContentTopSpeakerListDialogClickListener` builds a `Factory` for "ContentTopSpeakerListDialog.java" and holds it in a local called `makeJP`. It then calls `makeSJP` and `makeMethodSig` on it to fill the static `joinPoint` for the `onClick(View v)` signature of `ContentTopSpeakerListDialog$1`. The whole body sits between the `AppMethodBeat.i(106163)` and `.o(106163)` calls. A local named like a verb next to method calls that also start with "make" is confusing to read. I'll rename it to `factory`, which says what it is.

The rename is purely local: the constructor arguments, signature strings and line number 91 stay exactly as they are. The same pattern appears in `CloseDialog`, `BleNoneMiniDialogClickListener`, `CannotSupportDialogClickListener` and `BluetoothHelpDialogClickListener`, and I'll rename the variable there too so the files stay consistent. A test should only confirm that `joinPoint` still resolves to the same method signature and source line.